The Firebase config-fetch check in the custom application class spells out the fully qualified java.util.Date in several places, which clutters the code and reads inconsistently. I want plain Date used there so the code is easier to read, with no change in behaviour.

Today the method returns early when AppConstants.IS_FIREBASE_ACTIVE is false. Otherwise it builds the current time as a java.util.Date and reads "last_date_configs_read_from_firebase" from prefs. If that value is above zero, it wraps it in another java.util.Date and passes both to dateDiff in hours. Configs read less than 24 hours ago are taken from the preferences. Writing the package name inline on every use adds noise and nothing else. I switch these uses to the simple name Date and leave the logic as it is: the 0 sentinel, the negative difference after a clock change, and the comparison against 24.

The simple name only works if the file imports java.util.Date, either already or as part of this cleanup. I still need to check that import. I also need to confirm that nothing else named Date, such as java.sql.Date, is imported, since that would change which class dateDiff receives. dateDiff probably takes java.util.Date, so its signature is worth a quick look too. Nothing about the behaviour changes, so no new test is needed. A build that compiles should be enough to confirm it.